After a gas-card purchase or a guide step, the shop reloads the player's items from the server. Today that request runs on the UI thread, which can freeze or crash the screen. The reload also fails when the server's reply has no user item list. The reload should happen off the main thread and tolerate a missing list.

In the handler case for MSG_BUY_GAS, the dialog bumps the card count by 15 and then hands runer_buy to handler.post. In case 1077 with arg1 equal to 2, it posts runer2 the same way. The handler probably sits on the main looper, so both runnables run on the UI thread. From their parsing code they look like server round-trips, and Android forbids or penalises network work there. I'll start each one on a new Thread instead. Moving the calls to an executor would also work, but plain threads fit what the sibling dialogs are getting. Anything inside those runnables that touches views must be checked so that it reaches the UI thread through the handler.

The parser calls getJSONArray("userItem"). That throws when the key is absent, even though the code already checks mArray for null right after. Switching to optJSONArray lets that null check actually guard the missing case. A test should cover a reply without userItem, and should wait for the background thread before checking the refreshed counts.